The adapters reach drawables, colors and strings through hand-maintained wrapper constants (DrawableIds, ColorIds, StringIds) instead of the app's generated resource class. This is an extra layer that can drift from the real resources. The adapters should reference the app's own resources directly, with every icon, placeholder, color and label kept exactly as it is today.

ServiceSummaryAdapter loads each item's icon with Glide and uses DrawableIds.PLACEHOLDER_SMALL from app.res as the placeholder. The wrapper only maps a name to a resource id. It also exists in more than one form: some adapters import app.res.DrawableIds and others import res.DrawableIds. That kind of split is how the two can drift apart. I'm removing the indirection and importing by.com.bratetra.lifego.R, so the placeholder becomes R.drawable.placeholder_small. I'm not adding another alias, because that would just be a third version of the same thing. Glide's loading and fallback behaviour doesn't change. Only the source of the id does.

The same switch is needed in the sibling adapters: MyServiceItemsAdapter, ServiceItemsAdapter, ColorPickerAdapter, AccountAdapter, AccountListAdapter and QuickButtonAdapter. It covers color and string references too. Each R name needs checking against a real resource, for example placeholder_small, avatar_placeholder and selected_background. This matters most where the wrapper used camelCase names. Once all callers are moved, the wrapper objects probably have no users left, but that still needs a look. To check the result, build the project and confirm the placeholder still shows before each icon loads.